The weekly order-status screen misbehaves in two ways. When a saved setting or a selected code contains characters such as "&", "=", spaces or Korean text, the request sent to the server comes out malformed, and the results are wrong or missing. When the server answers with its error code, the loading spinner disappears but nothing tells the user why. After that, scrolling no longer loads further pages until the screen is reopened. The request should carry every value intact. A failed load should show a short message and leave the list in a state where loading can be retried.

The background task builds one query string by plain concatenation. It appends the DB connection values from the preferences (DBServerIP, DBNM, DBUserID, DBUserPW), the company code, the date range, the article and employee code ranges, DB_Name and the login ID. It then passes the string to ConnectUrl.Connect after the "/AppSvc/Android/ERP_Jumunstatus.aspx?" path. None of these values is escaped. A password containing "&" or "#", or a code or name containing spaces or non-ASCII text, splits or truncates the query. The server then sees different parameters than the user chose.

I'll add a small helper that runs a value through URLEncoder with UTF-8 and wrap each dynamic value in it. UnsupportedEncodingException can't realistically happen for UTF-8, so the helper just returns the raw string in that case instead of forcing callers to handle it. I'll leave the fixed literals alone, like "zzz", "1zzz" and the numeric flags, along with the year and Page_NUM built from integers, because they contain nothing that needs escaping. I don't want to move to a URI builder for the whole URL. The base URL comes from a stored ServerURL, and rebuilding it risks changing how it is joined. Encoding only the values keeps the rest of the request byte-for-byte the same. The date strings also get encoded. That is probably a no-op for their format, but it costs nothing.

In onPostExecute, the "ERR003" branch only dismisses the dialog and returns. Pagination probably advances listitem before the request and sets mLockListView to block further loads while one is in flight. Leaving both as they are means the failed page is counted as loaded and the scroll listener stays locked for good. On error I'll undo the listitem step, but only when PageNum is above 0. The first page presumably doesn't advance it the same way, and I'd rather not push it below its starting value. I still need to confirm where listitem is incremented relative to PageNum. I'll also clear mLockListView and show a short Toast. The Toast is guarded on getContext() being non-null, because the fragment may be detached by the time the task finishes.

setdataList currently chooses between notifying the existing adapter and (probably) attaching a new one based only on itemcount > 0. If a load returns nothing, or a retry happens after an error, itemcount can still be 0 even though the list already has its adapter. That would take the attach path again and needlessly reset the list. Checking WeekList.getAdapter() != null as well means an adapter that is already attached only gets notifyDataSetChanged and the lock released. I'll look at the else branch to make sure it does nothing else that this skip would lose.

The edge cases are a detached fragment when the error arrives, an error on the very first page, and repeated errors in a row. Each one should leave listitem consistent and the lock released. The new imports are Toast, URLEncoder and UnsupportedEncodingException. No other file needs to change.

A test should check that preference values containing "&", "=", spaces and Hangul reach the server as single, correctly decoded parameters. It should also check that an ERR003 response on a later page restores the previous listitem, unlocks scrolling and shows the message. Finally, it should check that a follow-up load after such an error notifies the existing adapter instead of attaching a new one.